The network callbacks in the doctor info screen name their first String argument inconsistently: errorCode in failure handlers and url in success handlers. Other screens call it code or responseCode. What the callback actually delivers in that position is the server's system time, so each of these names misleads anyone reading the screen. In onFail it is worse, because the real numeric code is the last argument, statusCode, which is checked against 2002. Every callback should call that argument by what it holds, so the code reads correctly, and no behaviour should change.

In this activity I count six anonymous HttpTask.ResultCallback implementations. They cover the introduction request, the real-name check, the detail load, the record-type dialog, the add-book precheck and follow. Each overrides onFail and onSuccess. Across them the first String parameter is named errorCode in onFail and url in onSuccess. None of the visible bodies read it. They use errorMsg, statusCode and response: they show toasts, check for 2002, and store introduction or the doctor bean.

The trouble is the naming, not the behaviour. That first argument carries the server's system time. Calling it errorCode in onFail is the most misleading choice, since statusCode, the last argument, is the code that matters, and the detail load closes the page when it equals 2002. Calling it url in onSuccess implies it is the request address. A reader who reaches for either name expecting that meaning would get a timestamp string.

I plan to rename the parameter to sysTime in every override here. The same rename goes into the other screens that implement this callback. Those screens use code, responseCode and similar names, and their failure methods are named onError, onFailure or onFail, but the argument order is the same. I thought about a larger cleanup: dropping the argument, or wrapping the response in a single object. That would change the callback contract and every caller with it. It is not justified when nothing here consumes the value. I also thought about keeping a generic name like code. It would still suggest a status code sitting beside the real one, so I am not using it.

Java parameter names play no part in overriding, so the rename cannot change dispatch or behaviour. The one risk is a compile error. I have to check that no body in these callbacks, including the parts of the longer onSuccess bodies I am not editing, refers to the old name url or errorCode. If one did, the old name would no longer resolve. If a body really uses the value, I have to confirm it treats it as a time, not as a URL or error code. I also want to check the callback declaration in HttpTask, and the code that invokes the callbacks. I need to confirm that the first argument really is the system time on both the success and the failure path before I spread the name further. If the declaration itself uses an old name, it should probably be updated too, so that implementors and the interface agree.

The rest of the change is mechanical: every screen that implements this callback gets the same renamed first parameter. Some of those files are beyond this activity, and I should search the project for remaining implementations with code, errorCode, url or responseCode in that slot. That way the naming ends up uniform and not half-migrated.

There is no runtime behaviour to test, so the first check is that the project builds cleanly. If a unit test exists, or is cheap to add around HttpTask's dispatch, it should pin down what the callback contract promises. It should assert that the first argument handed to onSuccess and to the failure method is the server time from the response. It should also assert that the numeric status arrives as the last argument. A test like that keeps the new name honest if the dispatch order ever shifts.